In the WeChat pay path of PayActivity, the JSON object holding the order details is called `msg`. That is misleading, because it holds the `orderInfo` payload that fills the PayReq. Give it a name that says what it holds, so the payment code is easier to read and maintain. Behaviour should stay exactly as it is.

When the response `code` equals "0", the handler pulls the `orderInfo` object from the response JSON. It reads appid, partnerid, prepayid, noncestr, timestamp, package and sign out of it into a PayReq, then calls `wechatPay`. The local name `msg` suggests a status or error message, not the order data. A reader can easily confuse it with other message handling nearby. I'm renaming it to `orderJson` to match its content. The same naming cleanup is happening elsewhere: a `result` that is really a package name, and numbered `pickDialog0`/`pickDialog1` locals.

This is a pure local rename within one block, so there are no callers to update. I still need to check that the new name doesn't shadow or clash with another variable in the enclosing method. The keys read, the `extData` value and the call to `wechatPay` stay untouched. No behaviour changes, so a test only needs to confirm the PayReq fields still come from the same `orderInfo` keys.